Actor objects carry a boolean called "visible" whose meaning is backwards: true means the actor is not updated or drawn, and false means it is active. The setter and getter are named the same way. Every reader has to remember to invert it, and comments like "runs only while visible is false" show how confusing this is. Shop panels, the selection marker and pooled particles all rely on this flag. I want the flag and its accessors named for what they actually mean, with every caller updated and no change in behaviour.

Right now Actor2 holds a protected boolean `visible` that its initializer sets to true. `setVisible` and `isVisible` expose it directly. Subclasses guard their work with `if (!this.visible)`. In ItemDetailPanel that guard wraps both `update` and `draw`. The panel starts with `visible = true`, so it is inert, and `setItem`, `setItemWithSlot` and `setSkill` set it to false so it shows. After a purchase where `slot != -1`, it calls `marker.setVisible(true)` and sets its own flag to true, and that closes both the marker and the panel. ParticleSpawner2 follows the same logic: it sets `setVisible(false)` on a fresh sprite and removes pool entries whose `isVisible()` is true. So "true" consistently means "off".

The bug is only in the name, so I want the fix to be only a rename. The other option the code suggests is keeping the word "visible" and inverting every assignment and test. That touches the same call sites, but each one flips a boolean, and one missed negation would silently change behaviour. I'll rename the field to `hidden` and the accessors to `setHidden` and `isHidden`. The stored values stay exactly as they are, and every existing true or false keeps its runtime effect. It also means each `!this.hidden` guard now reads correctly without a mental inversion.

Because the field and accessors are renamed in Actor2, every subclass and caller must change too. That covers ItemDetailPanel, both shop screens, the particle spawner and other files. The compiler will flag any I miss, which is a useful safety net. I still need to check that nothing reaches the flag by its string name, for example through reflection or saved state. I should also look at comments that still say "visible is false", such as the ones in the shop screens' `update`, since they now describe the wrong word.

Tests should show that behaviour is unchanged. A new panel should be hidden. Each of the three setters should make it active. A purchase with a real slot index should hide the panel and the shop marker, while slot -1 leaves the panel open. In the particle pool, sprites flagged hidden should still be removed, and the others should keep getting damped.